The page cursor in the view layout package still speaks in terms of the old page item type and its nested slot and spread-mode types. The layout model it walks now hands back the per-page layout type from the ebook layout package, so the cursor no longer lines up with the model it wraps. I want the cursor to return and handle that page layout's slot type, and to check that type's spread mode, without any change in how it moves between slots and pages. That way the reader's navigation builds again and every caller gets the same slot type the layout produces.

The cursor holds a model plus a pageIndex and a segmentIndex. currentSegment returns null when the cursor is inactive, when the page has no slots, or when segmentIndex is past the end. nextSegment steps within the page and then moves to the next page's first slot, but it skips at most one slotless page. previousSegment does the same in reverse, landing on the previous page's last slot. selectPage treats a page whose spread mode is SPREAD_FROM_PREV as the page before it, so both halves of a spread share one cursor position. selectSegment sets both indices directly. Every one of these uses PageItem.Slot, and selectPage uses PageItem as well.

The model's findPageItem now returns app.ebook.layout.PageLayout, and the spread checks in the layout class compare against app.ebook.layout.PageLayout.SpreadMode. The cursor's declared types are therefore stale. I'll switch the return types, local arrays and the SpreadMode comparison to the new type. The old PageItem import gives way to app.core.reader.view.layout.PageLayout, the model class that CellComparator, RowComparator and ListenerBridge in this package now import too.

That import leaves the simple name PageLayout bound to the core model class. So I can't also import the ebook per-page type under the same name, and I'll write it fully qualified wherever a slot or spread mode is meant. I could instead import the nested PageSlot alone. But this package already has PageLayout2.PageSlot, and SpreadMode would still need qualifying, so one long name used throughout is probably clearer than a mix. It's verbose, but there's no doubt which PageLayout each line means.

Behaviour should not change. Each comparison, bound and null check stays as it is, and so does the one-page skip of slotless pages. I need to confirm that the new type's getSlots returns a PageSlot array and can still return null, and that getSpreadMode returns that type's SpreadMode enum. If either differs, the null guards or the spread check would quietly mean something else. Callers of currentSegment, nextSegment, previousSegment, selectPage and selectSegment elsewhere in the reader still expect PageItem.Slot. They need to move to the new slot type as well, and I'll track those down.

A test should build a small model with a single page, a slotless page, two slotless pages in a row, and a spread pair where the second page is SPREAD_FROM_PREV. It should pin down several cases. currentSegment is null when inactive, for a slotless page, and past the end. nextSegment crosses one slotless page but returns null with pageIndex already moved when two follow. previousSegment lands on the last slot of the page before. selectPage on the SPREAD_FROM_PREV half resolves to the previous page's slots. Indices outside zero to getPageTotal should make selectPage and selectSegment return null.